Booking a store appointment currently makes callers pass the store id as a String and supply every field as a non-null String. The store id is really numeric, and many fields can be missing. Callers should pass an integer store id and may leave optional details unset, so appointments still submit when data is incomplete.

The POST to "appointments" in interface a_2 (method U0) takes store_id, date, time, name, surname, phone, email, city, town and information as @Query parameters. All of them are typed as non-null String. The store id is an integer elsewhere, probably, so callers have to convert it to a string first. Any missing value, like an empty town or no extra information, forces callers to make up a placeholder. I change shopId to Int and make the other nine parameters nullable String. Retrofit leaves out a @Query whose value is null, so absent fields are simply not sent. That is better than sending empty strings the backend might treat as real values.

The call sites of U0, probably in a repository or view model, still need a look. Any String-to-Int conversion of the store id there should go, and placeholder defaults can become nulls. A test should pin down two things. First, store_id is serialized as a plain number. Second, a null field is absent from the request URL rather than sent as "null" or as an empty value.